The `play` helper in `ExampleTest` spells out `java.io.PrintStream`, `java.io.ByteArrayOutputStream` and the other stream classes in full on every line. This makes the stdin/stdout capture hard to read. The helper should use short class names and behave exactly as it does now.

Right now `play` saves `System.out`, builds a `ByteArrayOutputStream`, redirects stdin to a `ByteArrayInputStream` over the input string and stdout to a `PrintStream` wrapping the buffer. It then runs `Example.main(null)`, restores stdout and returns what was printed. Every stream type is written with its full `java.io` prefix, which makes four short lines noisy. I'll add a `java.io.*` import and drop the prefixes. A wildcard is reasonable here because the helper already touches three classes from that package. I'll place it beside the existing imports instead of listing each class separately.

The behaviour doesn't change. Stdin is still never restored, and `getBytes()` still uses the default charset. I should check that the wildcard brings in no simple name that clashes with the project's own imports, such as `mc.sayda.enviromine` types. The existing tests that call `play` should pass unchanged, since the captured output is the same.